Two call screen tests answer an incoming voice call after a fixed 200 ms idle. They fail when the room key's HTTP reply arrives late, because answering before that reply does nothing. The tests should wait for the reply itself so they pass reliably on slow machines.

Right now each of the two tests waits until the server has seen a request ending in "genPrivateMapKey", then calls idleFor(200) and taps answer_voice. Seeing the request only means it was sent. Its reply still has to come back over OkHttp and reach the main looper, and the screen ignores the answer until it has the room key. So 200 ms is a guess. When the reply is slower, the tap does nothing and the ANSWER message assertion fails.

The teardown in the base class already polls the OkHttp dispatcher behind HttpUtils.mClient until runningCallsCount() is zero, giving up after 300 tries 10 ms apart. I pull that loop into a protected static waitForReplies() that also idles the main looper, and call it from tearDownApp as well as from both tests. A longer sleep would still be a guess and would slow every run. The tests should pin that tapping answer_voice sends ANSWER to the desk. The comment explains why the wait is there.